When the sticker screen opens, the first category is highlighted in the category strip, but the grid below does not show that category's stickers. The grid should open on the first category's stickers, so the grid and the highlighted strip item agree from the start.

The sticker screen builds the category strip in two places: one inside a callback and one on a direct path. Both set stickerAdapter.row_index to 0 and grey out the previous arrow, so the first category is what the user sees selected. Both then fill stickerGridAdapter with txt_Category_List_new. That list is not filtered to the first category, probably a category-level or combined list, so the grid's contents don't match the selection. Tapping a category presumably already filters correctly through getImageOfCategory. I'll reuse that same path for the initial fill: pass allImageList as an array together with directoryName.get(0). This is better than building a separate first-category list, because it keeps initial display and tap behaviour consistent.

Both code paths need the same fix, or one entry route stays wrong. The edge case is an empty directoryName, where get(0) would throw. I should check whether that path can be reached with no categories and guard it if so. A test should open the screen on both paths and check two things: the grid's items equal getImageOfCategory's result for the first directory, and they match what tapping that first category produces.